The accessor that returns a shape's geometric transform (offset, size, rotation and flip) is currently called getPageSetup/setPageSetup, and every caller uses that name. It has nothing to do with page setup. Anyone reading the shape conversion, layout or picture rendering code is misled into thinking page margins or paper size are involved, which makes the offset-zeroing and rotation logic harder to follow and easy to misuse. The accessor pair should be named after what it really returns, a ShapeTransform, with behaviour unchanged everywhere.

The shape wrapper keeps a ShapeTransform in a field called properties. It builds that object lazily through getPageSetup, and setPageSetup replaces it and mirrors its offset and size into the attributes of nested shapes. In this converter, the top-level offset is packed with packOffset before resetTopLevelOffset zeroes it and restoreTopLevelOffset puts it back. The parent-group loop pushes each group's transform onto the statistics stack. hasRotation normalizes the angle and compares it with zero through DoubleUtil.areEqual. The size-scaling branch reads width and height in EMUs. Every one of these reads a ShapeTransform, yet the name says page setup. That is the only problem. The logic is fine.

I am renaming the accessor pair on ShapeWrapper to getTransform and setTransform and updating every caller. I keep the return type, the lazy initProperties path and the mirroring in the setter exactly as they are. Another option is to add getTransform as an alias and leave getPageSetup deprecated. That keeps two names for one object, and the confusion is the reason for this work, so a clean rename is better. The one collision to watch is in ShapeLayout, which also calls wrapper.setTransform on a DrawCanvas, a different class. The two setTransform calls in ShapeLayout go to different types, so the new name does not clash there. The local variable named pageSetup in PictureRenderer's renderBitmap, and comments that still say "page setup", could be cleaned up too, but only the method references need to change.

The callers I know of are this converter, DmlShape's textbox-nesting rotation check, ShapeWrapper itself (width, height, the low and high bits for Bounds, flip, rotation, picture type), PictureRenderer and ShapeLayout's push and restore of the frame. Other files probably call the old name too, so I will search the whole project for getPageSetup and setPageSetup and let the compiler confirm that none remain. Reflection or string-based lookups of the name would also need a check.

No behaviour should change, so existing tests are the main safety net. A focused test should still pin the offset round trip. For a top-level shape, the offset returned before the reset must equal the one restored afterwards. A nested shape's offset must never be zeroed. The rotation check must still treat 360 degrees as no rotation.